Saving from the paint screen leaves file streams open if writing fails, and the stream used to read an image into bytes is never closed. Also, when the web page sends a colour, it fills the selected slot but then the selection jumps to the next slot, so later taps act on the wrong colour slot and layer. The streams should be released and the filled slot should stay selected.

The byte-reading helper reads imageInFile into a ByteArrayOutputStream and returns the bytes without closing the input stream, so every call leaks a file handle. I will close it once reading finishes. I should check that the method's signature allows the IOException that close can throw. In saveAsJpeg the FileOutputStream and BufferedOutputStream are only closed on the success path, so a failing compress or flush leaves both open. Try-with-resources closes them on every path, and the existing catch blocks and return values stay the same. The video subclass overrides saveAsJpeg, so it gets the same treatment. There, its retry-on-any-other-exception path should also be capped so that a save with nothing captured stops rescheduling itself.

When the page's colour arrives, the code calls addColor(tmp2) and then increments selectedColor. That moves the selection past the slot that was just filled. The page colour should fill the current slot and leave it selected, so I will drop the increment. A test should send a colour, check that slot 1 shows its name, then tap slot 2 and check that the edit layer index is 2 with that slot's colour.